The share sheet sample screen's button helper is hard to read and maintain. Its parameters and locals have names like i, str, function0 and i2. The restart helper and the entry point the sample composables call have odd names, and callers must wrap that entry-point name in backticks. The comments explaining the change-flag arithmetic refer to these same names. I want the helper, its restart path and its entry point to have descriptive names, with callers updated to match. The button's rendering, skipping and click behaviour must stay exactly as they are.

ShareSheetButton takes a change-flag int, the Composer, the label string and the click callback, in that order. It opens a restart group and builds a dirty mask in i2. If the label bits in i are unset (i & 6 == 0), it ORs in 4 or 2 depending on composer.changed(str). If the callback bits are unset (i & 48 == 0), it ORs in 32 or 16 from changedInstance(function0). It skips only when (i2 & 19) equals 18 and the composer is skipping. Otherwise it calls SwiftlyButton with a primary, tall, fill-width view state, a full-width modifier, the callback and i2 << 3 & 896 | 48. The restart scope calls ShareSheetButton$lambda$1, which ORs bit 0 into the flags through updateChangedFlags and calls back in. access$ShareSheetButton calls it with 54.

None of this is wrong, but the names hide the meaning. i is the incoming changed mask and i2 is the dirty mask. str is the button text and function0 is onClick. The comments are useful because they explain why 19, 18, 896 and 54 are what they are, but they refer to i2, str and function0, so understanding them takes a second translation. The restart helper's name says nothing about its job. The entry point, access$ShareSheetButton, is unclear, and Kotlin callers have to put it in backticks. That is what the three call sites in SwiftlyShareSheetSampleComposables do today.

I am choosing a pure rename. The int becomes changed, i2 becomes dirty, str becomes text and function0 becomes onClick. The restart helper becomes restartShareSheetButton and the entry point becomes StaticShareSheetButton, because it passes 54 and marks both arguments static. The code might tempt me to fold this into a plain composable and let the flags take care of themselves. That would change how change flags are computed and passed to SwiftlyButton, and so it could change skipping. This task is about readability, so every constant, mask, shift and the parameter order stays exactly as it is. Public visibility on the restart helper and entry point stays too, since the sample composables reach in from another object.

Some details need care. The comments must move with the names, and their arithmetic must still hold under the new names. For example, a new text gives 4 + 16 = 20, and 20 & 19 = 16, so the button redraws. Likewise, bit 0 on restart means (dirty & 19) can never be 18. The restart lambda still ignores its restartChanged argument and reuses the captured changed, and I am keeping that. I also need to check that no local name collides with a parameter after renaming: composerImpl and composerImpl2 stay as they are, and dirty is new in scope. The entry point's argument order (text, onClick, composer) differs from ShareSheetButton's (changed, composer, text, onClick). Both orders stay as they are.

Outside this file, the three calls for "Share Text", "Share Image" and "Share Link" in SwiftlyShareSheetSampleComposables switch to StaticShareSheetButton and drop the backticks. Their remembered setters and currentComposer stay unchanged. I still need to search the project for any other reference to access$ShareSheetButton or ShareSheetButton$lambda$1, including string-based lookups or keep rules. Nothing should still point at the old names after this.

A test should pin down behaviour, not names. The sample screen should show three full-width buttons labelled "Share Text", "Share Image" and "Share Link". Tapping each one should invoke its setter on the shared state holder. Recomposing with the same label and callback should skip the button, and a forced restart through the scope should redraw it. If a compile-level check of the call sites exists, it should confirm they resolve to the new entry point.